The shared cache of resource factories in ResourceBundleTag is a plain map that concurrent requests read without any locking while other requests write to it. Under load this can corrupt the map or return bad results. Every read and write of that cache should be safe when many requests use the tag at once.

Today factoryCache is a static HashMap shared by all tag instances. In getResourceFactory the get on the path runs outside any lock. Only the creation and store of a new factory happens inside synchronized (factoryCache). A HashMap offers no guarantee when one thread reads during another's put. A resize in progress can make the get miss, see a half-built entry, or in the worst case loop. The comment there also describes the lookup as running outside the lock.

I will wrap the map with Collections.synchronizedMap so each get and put locks it. The existing synchronized (factoryCache) block keeps working, because the synchronized wrapper locks on itself and the block locks on that same object. That makes it cheaper than restructuring the method to hold the lock for the whole lookup. It still leaves a window where two threads both miss and each create a factory, with the later put winning. I will update the comments on the field and the method so they describe this locking accurately. Any other code that iterates factoryCache would need to hold the map's lock manually, which still needs a look. A test should run many threads calling getResourceFactory on mixed paths and check that each returns a non-null factory for its path without errors or hangs.